Each generated layout binding class, such as FunctionalitySlotBinding and those for the pdf, email, dialog, header and marker layouts, still exposes deprecated overloads of inflate and bind that take an untyped component argument. Nobody should be passing a custom component this way any more. We want these classes to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, with unchanged behaviour, so the API is smaller and the deprecation warnings go away.

Right now each public entry point just forwards to a deprecated twin that adds an Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument one, which calls ViewDataBinding.inflateInternal with the layout id. The single-argument inflate goes through the two-argument deprecated overload with a null root and attachToRoot false. bind(view) goes through bind(view, component), which casts the result of the base bind(component, view, layoutId). The deprecated overloads are the only place the component is a parameter, so I can remove them and fold getDefaultComponent() into the surviving methods.

I'll have the three-argument inflate call inflateInternal directly with the default component. inflate(inflater) can then delegate to inflate(inflater, null, false), which keeps the null root and no attach, instead of copying the inflateInternal call. bind(view) casts the base bind called with the default component and R.layout.functionality_slot. The same reshaping goes into every binding class, keeping each one's own layout id. Before removing anything I still need to search for callers of the component overloads, because any left would stop compiling. A test should check that all three remaining entry points still return a binding for the right layout, and that inflate(inflater) does not attach to any parent.